The real-goods testing publish screen has two problems. When the user re-picks a category or brand without choosing a full model, the brand, type and series IDs from the earlier choice stay in place, so a stale model can go out with the new category. When photos are compressed more than once in quick succession, an older compression batch can finish later and overwrite the newer photo results. The publish request should carry only the current selection and the most recently chosen photos.

In onNewIntent, a non-empty typeId replaces every ID. In the other branch, where only a name arrives, the code sets NAME and CATEGORYID and then assigns BRANDID only when the intent carries a brandId. It never resets BRANDID, TYPEID or SERIALID, so values from an earlier, fuller pick survive. I will reset BRANDID and TYPEID to empty strings and SERIALID to null right after NAME and CATEGORYID are set in that branch, before the optional brandId is read. Empty strings match how the emptiness checks treat them, and null for SERIALID is my choice. How publish handles a null SERIALID still needs a look. I will also extend the comment to say the earlier IDs are cleared.

The compression runs through Tiny's batchCompress and reports back asynchronously. The callback fills paths and files, and the comment says callers clear paths first. If a second compression starts before the first finishes, the first callback can land last and write stale files. Cancelling Tiny jobs would be cleaner, but I'm not sure the library lets me cancel a running batch. A generation counter on the activity is simpler. Each compression takes the next number, and the callback returns early unless its number is still the current one.

One edge case: the stale callback returns before it touches btnPublish. The newer batch's callback is the one that should restore clickability, and I still need to check that it does so on both the success and failure paths. Tests should cover two things. A name-only intent after a full model pick should leave brand, type and series cleared, or set to the new brandId. Two overlapping compressions should leave only the second batch's outputs in paths.